The presenters compare Retrofit response codes against a bare literal 200. The profile screens do something similar: they pick the edit mode with the unexplained numbers 1 and 3. These magic numbers repeat across the courier app and are easy to get wrong. The numbers should become named values shared by all presenters, and behaviour must stay exactly as it is today.

In HistoryDetailPresenter, three subscribe handlers check `response.code() == 200`: loading the detail, reloading it before `setOrderParams()`, and the status update that shows a success message and goes back. Each one then acts only when `response.body()` is non-null. The same literal shows up in MainPresenter, HistoryMapPresenter, LoginPresenter, CityPresenter and ProfilePresenter. ProfilePresenter and ProfileEditPresenter also use 1 and 3 to mean "edit name" and "edit email". I want named values in the shared AppConstants object under the `thousand.group.azimutgas.global.constants.simple` package, so each presenter imports it and refers to STATUS_CODE_200.

I keep the exact-equality check rather than widening it to "any 2xx". Doing that would change behaviour. The comments state that only 200 counts as success, and a 204 still shows an error in CityPresenter. The null-body handling stays the same too. In ProfileEditPresenter, the default mode, the default from `getInt`, the visibility test and the `when` branches all move to the mode constants together, so the sender in ProfilePresenter and the receiver cannot drift apart. The constants' values have to stay 200, 1 and 3, because the bundle int is passed between fragments. A test should confirm that a 200 with a body still triggers success, that a 200 with a null body does nothing, and that a non-200 code takes the error path.